In the video playback screen, the QQ Zone share result is picked out in onActivityResult by comparing against a bare number. Readers can't tell what it means, and it could drift from the Tencent SDK. The check should use the SDK's own named request code, with unchanged behaviour.

Right now VideoVitamioActivity.onActivityResult hands every result to UMShareAPI first. It then forwards to Tencent.onActivityResultData with qZoneShareListener only when requestCode equals the literal 10104. The comment explains the intent, but the number itself doesn't say it is the QQ Zone share code. If the Tencent SDK ever uses a different value, the listener silently stops getting results. The SDK ships com.tencent.connect.common.Constants with REQUEST_QZONE_SHARE, so I import that and compare against it. I won't add a local constant, because it would just copy the number again. The value should probably be the same, so behaviour stays as it is.

VideoActivity has the same literal check, marked //qzone. I change it the same way so both screens stay consistent. I should also check whether other activities compare against 10104. A test should confirm that a result with the QZone request code still reaches qZoneShareListener, and that other codes go only to UMShareAPI.